The scroll handling in the detail and item-list screens calls the layout manager through opaque single-letter methods such as c1, G, Z0 and B, and a static S helper on an unclear class. This is hard to read, and it depends on internals that can break when the RecyclerView library changes. These calls should go through the public LinearLayoutManager API, with the same behaviour as today.

For the liveticker, the scroll listener works out the top visible cell. It asks the layout manager for a view with c1(0, G(), true, false), which looks like a search over all children that keeps only a completely visible one. It then turns that view into an adapter position through androidx.recyclerview.widget.k.S, or -1 when there is none. The public findFirstCompletelyVisibleItemPosition gives that position directly and already returns -1 (NO_POSITION) when nothing is fully visible. So I can drop the null check and the detour through the view. Saving the list state does the same thing with Z0 and B, and these map to findFirstVisibleItemPosition and findViewByPosition.

The null fallback to offset 0 still matters. findFirstVisibleItemPosition can return -1, and findViewByPosition then gives null. The 245 dp threshold for the top layout stays as it is. A test should check that setTopVisibleCellPosition gets -1 on an empty or partly visible list and the right index when a cell is fully visible. It should also check that the saved scroll offset matches the first visible child's top.